The Koin definition that builds the WeatherApi object from the scope's Retrofit still goes through the old NetworkUtil helper. The networking helpers now live in NetworkModule, so this definition should use it like the HTTP client and Retrofit definitions, keeping the wiring consistent.

Today ConverterProvider fetches the Retrofit instance from the Koin scope and passes it to NetworkUtil.provideApi to get the API object. The sibling definitions (DefaultServiceProvider, RetrofitProvider) are moving to NetworkModule.createHttpClient and createRetrofit. If this one still points at NetworkUtil, the chain is split across two helpers. It may also stop compiling if NetworkUtil is probably going away. So I call NetworkModule.createService with the same resolved Retrofit. I also make the class extend Lambda<Object> to match its Function2 return type, as the sibling providers now do. I update the doc comment to name the new call.

The scope lookup stays as it is: the Retrofit class, no qualifier, no parameters. The cast to retrofit2.Retrofit still depends on RetrofitProvider being registered under that type. A test should start Koin with the network definitions and check that resolving the API yields a WeatherApi proxy backed by the scope's Retrofit. I still need to check that nothing else calls provideApi.